The translation assistant has no test for one ordinary case: the user taps a microphone, talks, and the recogniser comes back with an empty result list. When that happens the microphones should be released, so the user can pick a language again or try again, instead of the screen staying stuck in a listening state. I want an automated test that runs this path from the More menu and confirms that the top language picker opens afterwards, so a later change cannot quietly break it.

The existing tests in PlaceJobsTest already drive the app through AppDriver. They open the More tab, enter the translation assistant and wait with the await helper on the main looper. No test yet covers a recognition that finishes with no words. While the assistant is listening it probably locks the language pickers and the other microphone. So the behaviour worth pinning down is that an empty RESULTS_RECOGNITION list ends the listening state as cleanly as a real result would. No production code needs to change for this; it is a test that guards the current behaviour.

The test follows the same setup as its neighbours. It opens the assistant from the More row and throws away the first started activity. It grants RECORD_AUDIO through onRequestPermissionsResult with request code 200. Then it opens the bottom language picker, taps the second row, and feeds the picker's result back to the assistant. I set STREAM_MUSIC to 7 before tapping voiceTop, because the assistant probably refuses to listen or warns the user when the volume is zero. I want the test to reach the recogniser, not that warning. I then fire triggerOnResults on the latest ShadowSpeechRecognizer with a bundle whose list is empty but not missing. An empty list is the case I care about. A null list or an onError path would be separate cases for separate tests.

For the check, I tap languagePickerTop and assert that the next started activity is LanguagePickerActivity. If the microphones were still held, that tap would probably do nothing, or it would start some other activity, and next would fail or return the wrong component. That gives a clear signal that the microphones were freed.